Every Robolectric test class in the app repeats the same setup: start the local server, fetch the application context, and initialize the common and bma Property and Preference singletons. Each copy can drift or miss a step. The test classes should share a single entry point for this setup.

Today CastJobsTest.setUp starts LocalServer itself, takes the context from RuntimeEnvironment.getApplication(), and calls com.evtato.common.core.Property.initialize, com.evtato.bma.core.Property.initialize and com.evtato.bma.core.Preference.initialize before it creates an AppHost. The same five steps sit in BrowseJobsTest, LiveJobsTest, AccountJobsTest, StartJobsTest, HomeScreenTest, TitlePageJobsTest and DownloadJobsTest. AppHost already lives in testsupport and every test uses it, so a static AppHost.prepare() that does all five steps and returns the Context is the natural shared place. A JUnit base class would tie the tests to inheritance, and it would not help the tap helper either.

In this class I replace the block with prepare() and drop the LocalServer import. The RuntimeEnvironment import probably still needs a look, since other code in the class may use it. prepare() has to keep the order: the server starts before the singletons, because the Property values probably point at it. It also has to tolerate being called again each test, as the old code did. While I'm at it, the duplicated finger-tap helpers in LiveJobsTest and TitlePageJobsTest move to AppHost.tap. The existing tests, passing unchanged, are the check.